The quiz customization event handler no longer fits the types the rest of the quiz screen uses. The features map now holds the newer feature config type, the app preferences for a feature have a renamed class, and the customization preferences expose their selection as `filters`. The updater still refers to the old names, so the quiz screen does not build. I want the updater brought in line so that changing the feature, stepping the question count and changing the quiz method behave exactly as they do now. These are the main controls on the quiz setup screen.

The updater is one callable that branches on `variant`. Variant 0 takes a new feature, clears the id to an empty string when there is none, keeps the current question count if the feature's limits accept it (otherwise it falls back to the minimum), and rebuilds `QuizCustomizationPreferences` while keeping the existing selection. Variant 1 looks the current feature up in the features result and adds the step to the count, keeping the new count only if it is accepted. Variant 2 replaces the quiz method and carries the audio flag over. All of this is right. What breaks it is the vocabulary. The view model's `featuresResourceState` now holds `Map<String, Feature>` from `app.config4`, so casting map entries and the incoming value to `ApiFeature` is wrong. `currentFeatureAppPreferences` is now typed as `QuizFeatureAppPreferences`, and the customization preferences carry `filters` where the code reads `contentScopes`.

So the fix is a rename pass, not a redesign. I switch the import and both casts to `Feature`, use `QuizFeatureAppPreferences` for both reading the audio flag and building the new value, and pass `.filters` through when rebuilding the output state. I keep the existing casts on `outputState.value` and `currentFeatureAppPreferences.value`. They are redundant now that the states are typed, but harmless, and keeping them leaves the logic untouched. The `logInfo` import is unused, so it goes.

The validity check needs care. `viewModel.eventHandler` is a `QuizFeatureFilter` instance. The view model now exposes it and its other states as public vals, which is what lets this class reach them. Its invoke result is probably not typed as `Boolean`, so both call sites need an explicit `as Boolean` to be used in an `if`. That still needs a look in `QuizFeatureFilter`. If it can ever return something non-Boolean, the cast will throw instead of falling back. The operator order in variant 0 matters too. The null check on the feature has to stay first so the handler is only called with a real feature.

A test should pin down three behaviours. Selecting a feature whose limits accept the current count keeps that count, and one whose limits reject it drops to the minimum. A step of -1 from 10 gives 9 only when accepted and otherwise leaves the state alone. Changing the method leaves `enableAudio` as it was. It should also check that the filters survive a feature change.